A destructuring property's key (the `a` in `const {a} = require("./m")`) does not refer to the member of the destructured value that it takes. Find usages misses these keys, and renaming the member leaves them stale. Keys should resolve to that member, and renaming should update them. A shorthand `{a}` should keep binding the same local name once its key changes.

Right now JSDestructuringPropertyBase only supplies a name, taken from getNameIdentifierForPropertyOrNestedElement. It has no reference. So nothing links a destructuring key to the member it pulls out, and usage search and rename skip over it. I'll have getReference return a JSDestructuringPropertyReference on the property itself, and have getReferences wrap that single reference. The index resolver also has to treat a JSDestructuringProperty context the way it treats a qualified reference. That means skipping a module's top-level variables, functions and classes so the holding property is found instead, and skipping globals that belong to another object required through the destructured value.

Rename is the delicate case. When a key exists in the PROPERTY_NAMES set, I replace it with JSChangeUtil.createPropertyNameWithContext. When the property is shorthand, there is no key, only the destructuring element. Renaming that element would change the local binding, which is wrong. Instead I build a throwaway property from name plus ": 0" and copy its children up to the expression (the key and the colon) in front of the element. That turns {a} into {b: a}. A test should rename an exported member, check that a shorthand destructuring becomes {new: old} while its local uses stay intact, and check that find usages reaches the key.